The push page's view model is unusable. It relies on library calls with unclear names that nothing here resolves: the live-data type, the reactive operators and the schedulers. It also imports a Retrofit helper and an observable class from packages that do not fit the rest of the module. Separately, when a rank item is built, its poster and card share params never receive the goods id, so sharing an item sends nothing that identifies it. The page should load its income, fans and both rank lists as before, and sharing should carry the right goods id.

Today `PushViewModel` holds its two rank lists in `u_2<List<IPushVhModelType>>()` fields and updates them through `.q(...)`. The income and fans loaders combine two repository streams with `m_2.Y(...)` and chain calls such as `.o`, `.C`, `.d`, `.P(hl.a_2.b())`, `.D(al.a_2.a())`, `.k`, `.h`, `.e` and `.M`. The imports for `u_2`, `yk.m_2` and `http.RetrofitHelper` are unclear. From how each call is used, I read them as MutableLiveData with setValue, Observable.zip, and the usual RxJava operators. `.o` takes a predicate built from `checkResponse`, `.C` turns a response into its entry, `.d` supplies a fallback bean, `.P`/`.D` pick the io and main threads, `.k`/`.h`/`.e` are side effects on next, error and finish, and `.M` subscribes. That reading is probably right, and it fits the new `PushApi`, which returns `io.reactivex.Observable<HttpResponse<...>>`.

My fix is to write these calls with their real names. I will import `androidx.lifecycle.MutableLiveData`, `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and take `RetrofitHelper` from `com.lorsato.common.net`. The order of each chain stays the same: subscribeOn(io) and observeOn(main), then the doOnNext, doOnError and doFinally side effects in their current order (the second rank loader has doOnError before doOnNext), then filter and map in the rank loaders, then subscribe. The loading and hasError flags therefore keep flipping at the same points as now. I won't restructure the chains or move the error handling. Doing that in the same step would make it hard to tell a naming fix apart from a change in behaviour. The one genuine bug I fix alongside it is in the rank-item builder. There, `postShareParams`, `cardShareParams` and the `if (rankType == 2) firstPitemId else pitemId` expressions sit as bare statements that are evaluated and then dropped. Both maps should get a `"pitemId"` entry: `firstPitemId` when `rankType == 2`, and `pitemId` otherwise. `PushRankVhModel` declares both maps as `HashMap<String, Any>`, so indexed assignment works.

The edge cases follow from the operators. In `loadIncomeUp`, each side is filtered and then falls back through `defaultIfEmpty`, so the zip still emits when a check fails, just with empty beans. In `loadFansUp`, only the new-fans side replaces a null entry, and neither side has a default. If either check fails, the zip completes without emitting, and `fansUp` keeps its old value. A passing response with a null entry throws at `entry!!`, and the error consumer of `subscribe` handles that. In the rank loaders, a failed check posts `assembly.errorItems()` from inside the filter. That happens after `observeOn(main)`, so `setValue` runs on the main thread, which LiveData requires.

Other code has to match. The fragment should open the share dialog with `model.postShareParams` and `model.cardShareParams`. It should also give the second adapter tab 2, so that tapping an error row reloads the correct list. The `setupTab` call becomes positional. I still need to check that `setupTab`'s parameter order is pushType, viewType, id, type. I also need to check how the view model builds `PushRepository` from `RetrofitHelper`, since I haven't confirmed that helper's API in `com.lorsato.common.net`.

Tests should pin down the share params. For rankType 2 the pitemId in both maps should equal `firstPitemId`, and for any other type it should equal `pitemId`. With trampoline schedulers, a failed `checkResponse` on either rank list should leave that list's LiveData holding the error items. A successful load should replace the items rather than append to them, and on the second list should reset `hasError` to false. For income, a failed profit check should still emit an `incomeModel` built from the default bean.

Once these changes are in, the page should load and share using the standard library APIs. Any remaining differences in behaviour are deliberate and limited to the share ids, the fragment opening the share dialog, and the second list's error row reloading tab 2.